The GraphQL adapters are named with numbered suffixes such as ProficiencyAdapter5 and ProficiencyAdapter7. These names say nothing about which operation or field each one serves, so the adapters are hard to find and easy to mix up. Each should carry a name tied to its operation and field.

SaveWordProficiencyDataAdapter reads and writes the saveGeneratedWordProficiency field through ProficiencyAdapter5.obj(). The number gives no hint that this adapter belongs to the generated-word proficiency save mutation. Related adapters have the same problem: ProficiencyAdapter7 is used for saveWordProficiency and ProficiencyAdapter11 for wordsByChapterId. With that many numbered siblings, it is easy to wire in the wrong one.

The fix is to switch this file to SaveQuestionResultGeneratedWordProficiencyProficiencyAdapter. That adapter handles SaveQuestionResultGeneratedWordProficiencyMutation.SaveGeneratedWordProficiency and reads the single proficiency value through ModeScalarAdapter. It throws if the value is missing, since it asserts non-null. Both fromJson and toJson must move to the new name, and both keep the obj() wrapper so the nested object keeps its own braces. The other renamed adapters across the module change the same way.

I need to check that nothing else still refers to ProficiencyAdapter5, and probably remove the old object. A round-trip test should parse a payload whose saveGeneratedWordProficiency object holds proficiency, serialize it back unchanged, and fail when proficiency is absent.